In HomePage, the locals in the level-selection dialog setup are named levelOne, levelTwo and levelThree. The layouts they hold are actually the pre-school, my-bulletin and track-find links, so the names mislead anyone reading or editing the dialog. The exit dialog has a vague txt1. openAppStore also starts with a call to getBaseContext() whose result is discarded. I'd like these cleaned up so the code says what it does. Behaviour should stay exactly the same.

Right now the dialog builder looks up R.id.ll_preSchool, R.id.ll_myBulletin and R.id.ll_trackFind into locals named levelOne, levelTwo and levelThree. It then attaches HomeLevelOneClick, HomeLevelTwoClick and HomePageDialogButtonListener to them. The numbering suggests game levels, not the three links the views really are. I'll rename the locals after their view IDs: preSchoolLink, myBulletinLink, trackFindLink.

I'm leaving the listener class names alone. They probably live in other files, and renaming them would widen the change beyond this cleanup. In the exit dialog, txt1 holds R.id.txt_data_exit, so dataText is a clearer name. The variable txt is reused for several views in that dialog, and I'm keeping it as is.

In openAppStore, the bare getBaseContext() call has no side effect the method relies on. Its return value is dropped, and the next line calls getSystemService directly on the activity. Dropping it is therefore behaviour-neutral.

Every renamed variable is local and used only in the few lines after its declaration, so nothing outside the method can refer to it. The listener wiring, setCanceledOnTouchOutside(true), the key listener and dialog.show() all stay the same.

The comparison level == "1" in openAppStore uses reference equality, which looks suspect. It is a separate concern and out of scope here, so I won't touch it.

No new test is really needed. A compile plus a manual check that each dialog link still opens its target, and that the exit dialog's fonts still apply, should confirm the change is behaviour-neutral.